Several local variables in the font-size dialog and the text-list adapters have numbered or misleading names: dPs2px for a value that is really a text size, view2, context2, e1, font2 and textView2. They make the code harder to read and review, and dPs2px wrongly suggests a pixel result when it is whatever unit setTextSize receives. The wanted outcome is that these locals carry plain, descriptive names and that behaviour is unchanged: same text sizes, same label placeholder, same error toast and dismissal.

In FontSizeDialog's seek-bar handler, ScreenUtils.getDimension(context, progress) produces the value passed to setTextSize on the clock, date and label views. The local holding it is called dPs2px. The comment beside it already says the dp progress is converted into the unit setTextSize expects, so the name contradicts the code's own description. I'll call it textSize. In the label setup, view2 holds findLabelView(), and the name hides that it is the label view, so it becomes labelView. In the catch block, e1 and context2 carry numeric suffixes, but no other e or context local exists there, so plain e and context are clearer.

The one thing to be careful about is shadowing. The handler already has a local named context. The catch block is a separate scope, so naming its local context there does not clash. I still need to confirm that nothing in the surrounding try body declares a context that would still be in scope. Renaming is purely local: getDimension, setCurrentSize, the "dp" size text, the blank-label fallback to R.string.label and dismiss() followed by the "There was an error!" toast all stay the same.

The same cleanup applies to the adapters. In FontAdapter, font2 sits next to a Font named font, which invites confusion, so typeface is the right name. In TextListAdapter's TextViewHolder, textView2 becomes textView. There the explicit (TextView) cast can go, assuming findViewById's generic return infers the type, which I should verify compiles. Other files probably need the same treatment. No behaviour changes, so existing tests should pass untouched. A quick check that moving the seek bar still resizes all three preview views and updates the dp label is enough.